Resource identifiers in the Android UI code are reached through scattered holders: the nested classes of AppResources in some files and a separate StringIds class in others. The string lookups in the bitmap error dialog, and elsewhere, should go through one shared set of resource classes so references are consistent and easier to maintain.

ShowErrorDialog builds an AlertDialog when capturing an image fails. It takes its title from StringIds.BitmapHelper_SampledBitmapFromFile_Faild_Title and its message from the exception's resource id. Other fragments reach the same kind of ids through AppResources.StringIds, LayoutIds and IdRes. The project is moving all of these to separate top-level holders in jp.selrerex.res: StringRes for strings, LayoutIds for layouts and ViewIds for view ids. So this file has to switch its import and its title lookup to StringRes. The message line reads exception.getResId() and has no holder reference, so it stays as it is.

The constant name has to stay exactly the same, misspelled "Faild" included. Renaming it here would break anything else that refers to it. What still needs a check is that StringRes really defines that constant and that nothing else in the project still imports the old StringIds class. A build is the main test. A useful extra check is that the error dialog still shows the same title text.